This payment transaction class no longer builds against the current shared payment declarations. The pay-init object, the transaction base class, the order comm model and the H5 ordinary-pay URL holder now expose some state under different property names or as plain properties rather than setter methods, and this class still uses the old forms. The class should compile against the declarations as they are now, with no change in behaviour. Caller 2 must still keep the pay page open, the non-member login value must be taken the same way, and the H5 finish flag must still be set before the callback runs.

Right now this class writes four pieces of shared state through names that no longer line up with their declarations. When `caller` is 2 it sets `notFinishPayPage`. When the cache bean is not a scheme model it clears the app source by calling `CtripPayInit.setAppSource(null)`. It writes the non-member login flag through `payOrderCommModel.nonMemberLogin`, using the order's `isNonMemberLogin` key when present and `PayCommonUtil.isNonMemberLogin` otherwise. In three result paths it marks completion with `H5OrdinaryPayUrl.isFinish = true`.

The cause sits in the declarations, not in this logic. Those types now appear to declare Kotlin properties directly, so the accessor names Kotlin derives for them have changed. Probably the flag on the transaction base class is now declared as `isNotFinishPayPage`, the comm model's flag as `isNonMemberLogin`, and `CtripPayInit` exposes `appSource` as a settable property. The URL holder goes the other way: its flag is probably declared as `finish`, so the old `isFinish` name no longer resolves. The sibling `CtripOrdinaryPayTransaction` moves to `isNotFinishPayPage` as well, and `PayTask` assigns `CtripPaySOTPClient.payOrderCommModel` directly, so the new names fit the rest of the code.

I could add compatibility aliases on the declarations, such as `@JvmName` annotations or extra setter functions, and leave this file alone. I won't. The other call sites are already moving to the new names, and two names for one flag would only invite drift. I'll rename at each use and keep the logic itself unchanged.

Ordering is the main thing to keep intact. In every branch that completes the H5 flow, the `eback`, `from` and `rback` fields and the finish flag must be assigned before `onPayCallback.onCallback(result)`, and `PayAppSceneUtil.clearData()` must still come after the callback. The callback reads these values, so I'll only swap the property name and leave the statement order alone. The non-member login branch keeps its behaviour too: if the key is present but not a boolean, `optBoolean` still gives false, and a null `orderInfoModel` or `payOrderCommModel` still skips the write. The `mCacheBean!!` and `payOrderJson!!` assertions stay as they are. I'll also confirm that `CtripPayInit.appSource` accepts null, since the reset depends on it.

A test should check several things. Caller 2 sets the base-class flag, and other callers leave it alone. The app source is cleared only when `schemeModel` is false. The comm model's flag follows the order key when it is present and falls back to `PayCommonUtil.isNonMemberLogin` when it is absent. In each completing H5 path, `H5OrdinaryPayUrl.finish` is already true and the URL fields are already filled, defaulting to empty strings for missing keys, by the time the callback sees them.